There are two problems with how video choices are offered. When a page has an HD source but no SD source, the HD link appears twice in the size notification. Also, download buttons from one notification can end up starting another notification's download, because their intents collide. Each notification should list every video once, and each button should download its own file.

In the page-parsing path, urlty holds the HD match and is added to videolist when it is non-empty. The variable is then reused for the sd_src search. If that pattern finds nothing, urlty still contains the HD URL, so it is probably added again further down. The existing comment already admits this. The smallest fix is to reset urlty to an empty string once the HD entry is in the list. A page with no sd_src then contributes nothing a second time, and a page that has both still yields both. I am not adding a contains-check on videolist, because a plain reset says what I actually mean.

For the notification buttons, PendingIntent.getBroadcast uses request code i. Every notification reuses the codes 0, 1 and so on for the same target and action. FLAG_CANCEL_CURRENT then swaps an older notification's intent for a newer one, so its downID extra changes. Using notiId + i should keep the codes apart across notifications, assuming notiId values are spaced far enough apart. That spacing still needs a look. Tests should check two things: an HD-only page lists its URL exactly once, and buttons on two notifications deliver their own IDs.